The chat-list bean's nested info class, QmdChatListBean.QmInfoBean, is an empty shell. Server data for each chat entry has nowhere to land, so screens listing these users get nothing to show. Each entry needs to carry the user's id, name, avatar, online state and degree, so the list can display them.

Right now QmInfoBean is a Serializable static class with no fields. Gson builds it without complaint, but every field in the payload is dropped, and any caller has nothing to read. Sibling beans such as VideoChatListBean.ChatInfoBean and AccostListBean.AccostBean follow the same pattern of plain private fields with getters and setters. I'll match that so the model layer stays uniform and Gson can map by field name without annotations.

I'm adding uid, userName and avatar as Strings, and online and degree as ints. Making online an int rather than a boolean matches ChatInfoBean and probably the server's 0/1 encoding. Absent fields fall back to null or 0, so callers should guard the strings. I have no response sample in hand for the exact JSON keys, so that needs a check. The outer QmdChatListBean probably also needs a list of these entries, like AccostListBean has, and that still needs a look. A test should deserialize a sample JSON entry and assert that each getter returns the expected value, including online and degree as ints.